The category bar restart lambdas still refer to Compose runtime and UI types through opaque short names such as j_2, p_2, a_2 and c_2.e0. Reading CategoryBarSurface means guessing what a composer, a modifier or a composable slot is, and what happens to the changed flags before SelectableCategoryBarItem is called again. These references should use the real Compose names (composer, modifier, composable lambda, changed-flag update) so the code can be read and maintained alongside the other category bar and content classes. Behaviour must stay exactly as it is.

CategoryBarSurface is a restart body. It stores the mode, modifier, colors, shape, content and contentSlot. On invoke it casts the composer object to j_2, ignores changedObj, ORs bit 0 into $$changedFlags, passes that through androidx.compose.runtime.c_2.e0, and recalls CategoryBar.SelectableCategoryBarItem. The logic is correct. The trouble is that j_2, androidx.compose.ui.p_2, androidx.compose.runtime.internal.a_2 and c_2.e0 say nothing about their roles.

Sibling classes that are moving to the same names map these as follows: j_2 becomes Composer, the ui p_2 becomes Modifier, the internal a_2 becomes ComposableLambda, and c_2.e0 becomes RecomposeScopeImplKt.updateChangedFlags. I'll apply that mapping here in the imports, the field types, the constructor signature and invoke.

The field order, argument order and the `| 1` on the flags stay exactly as they are, so the call into SelectableCategoryBarItem is unchanged. The existing comment still names c_2.e0, and I'll probably reword it to match. Because the constructor signature changes type, every caller that builds CategoryBarSurface has to pass Modifier and ComposableLambda. That works only if those callers were switched over too, so they still need a check. Other classes such as TitleMessageContent still use some short names, like H5.p_2 and F_2, and those stay out of scope.

A test should recompose a selectable category bar item and check two things. First, the arguments reach SelectableCategoryBarItem in the same order. Second, the flags passed through match what they were before, meaning updateChangedFlags applied to $$changedFlags | 1, while changedObj is still ignored.